The public factory on OffersActivity that builds the Intent for opening it with a publisher id, adwall id and user id is named `a`. That name says nothing at call sites. Callers, including MainActivity and the tests, should use a clear, self-describing name, so the code is easier to read and maintain.

OffersActivity exposes a static `a(Context, publisherId, adwallId, subId)` that builds an Intent carrying those three ids as extras. Its only documentation is a javadoc comment. In OffersActivityTest, both `setUp` and `keepsIdsAndOpensPages` build the activity through this method. MainActivity also calls it from its drawer handler. I'm renaming the method to `newIntent`, which follows the usual Android convention for an intent factory. The signature and body stay the same, so the extras still carry the same values and the behaviour does not change. I'm not keeping a deprecated `a` alias, because the callers I can find are being updated now. Other callers may exist and still need a check.

The test assertions stay as they are. `keepsIdsAndOpensPages` should still prove that the ids passed through the factory end up in RestClient's publisherId, adwallId and surveyWallId. That is what shows the rename left the wiring intact. Compiling the tests against the renamed method is the main check.